In MediaSaver.saveToUri, the local variable that holds the log tag "lxSaveImg" is called `format`. That name suggests a format string or a file format, when it is only the tag passed to Log.e and Log.i. It misleads anyone reading the error-handling paths. The variable should be named for what it is. Logging output and save behaviour must stay exactly the same.

saveToUri declares a local `format` set to "lxSaveImg". It uses it as the first argument of every Log.e and Log.i call: the null-uri check, the "SaveFile" info line, the FileNotFoundException path, the copyStream failure, the two close() catches in the finally block, and the null-descriptor branch. Nothing formats a string with it. Android's logging convention calls that argument a tag, so the name `format` only confuses, especially among all the exception handlers. I'll rename it to `tag` everywhere in the method.

I could instead hoist it to a private static final TAG constant on the class. That is the more common Android pattern. But I don't know whether other methods in MediaSaver log with their own strings, and a class-level constant widens the change beyond this method. A plain local rename keeps the scope tight. The string value stays "lxSaveImg", so anyone filtering logcat by that tag sees no difference. Control flow is untouched too: the early returns of false, the resolver.delete calls on failure, and the paired closes of fos and fis all stay as they are. It is a single local variable, so no callers change. No test needs to pin anything beyond the existing behaviour. A quick check that the method still compiles and that the tag string is unchanged is enough.